The hostel attendance creation screen does not build. Its view lookups go through a `ViewId` member of the generated resource class, and view binding goes through a one-letter `ButterKnife` method. Neither matches the standard API, so the fragment will not compile. The affected parts are the inflated layout, the confirmation dialog with its status-count list, and the status picker dialog. The same pattern appears in other adapters, activities and fragments across the app. The screen should compile again and bind its views through the normal Android and ButterKnife calls, so that attendance can be created.

In `CreateHostelAttendanceFragment`, the view-creation override inflates `fragment_create_hostel_attendance` and then calls `ButterKnife.a(this, rootView)`. The confirmation dialog looks up `tvAlertMessage`, `tvStudentCount`, `btnNo`, `btnYes` and `rvStatus` through `R.ViewId.*`. The status dialog does the same for `tvClose` and `statusRecyclerView`. Android's generated class exposes view IDs under `R.id`, and ButterKnife's entry point is `bind`. These odd names probably do not resolve, so the file cannot compile. That is not the whole problem. The fragment's logic is not what's broken, only the references.

The fix is to point each reference at the real API. `ButterKnife.a(this, rootView)` becomes `ButterKnife.bind(this, rootView)`, and every `R.ViewId.x` becomes `R.id.x` with the same identifier name. Each layout is inflated and each view is looked up on the same `view` or `status` object as before. Only the symbols change. I won't add a shim such as a `ViewId` alias class or a wrapper named `a`. That would keep non-standard names alive and hide the problem from anyone reading the code. The other files in this change use the same pattern in `@BindView` annotations, `findViewById` calls and a `_ViewBinding` class that calls `Utils.b`. They need the same treatment, otherwise the project still won't build. Other one-letter calls remain, such as `rvStatus.a(new DividerItemDecoration(...))` and an overridden method named `a`. They probably have the same cause and still need a look.

I have to check that every ID name, for example `statusRecyclerView` and `tvStudentCount`, actually exists in its layout XML. A mismatch would compile but return null at runtime. A useful test is a build, followed by opening the create-attendance screen and triggering both dialogs. That confirms the views are found, not null, and that the status list and buttons respond.